Our generated binding classes still toggle view visibility through the old general-purpose helper in `app.util.UtilsKt`. A shared view-extension helper already lives in the UI common module. The app now has two visibility helpers and it is unclear which one is canonical. I'd like every binding, including the hint-row binding, to use the shared UI common helper for show/hide. Visible behaviour must not change, so the old copy can eventually be dropped.

In the hint-row binding, each full or state-driven rebind calls `UtilsKt.setVisible` on five views: `divider`, `actionButton`, `separator`, `spaceView` and `view2`. The booleans come from the hint state. The same file also calls `UtilsKt.setHorizontalPadding` on the title and subtitle. So I can't drop the `app.util.UtilsKt` import here, unlike the saved-route card and search tab bindings, where `setVisible` was the only use. I only redirect the visibility calls to `ViewExtensionsKt.setVisible` from `com.sysazo.local.sysazo.uicommon.extension` and add that import. Padding, text colour, drawables and hint handling stay as they are.

The alternative the code suggests is leaving `UtilsKt.setVisible` as a thin forwarder and touching no bindings. That keeps two entry points and hides which one is real. A direct swap at the call sites makes it obvious. The risk is semantic. Before relying on it, I still need to check that the shared extension maps false to the same hidden state (gone versus invisible) as the old helper. Otherwise rows would jump or leave gaps.

The saved-route card, edit screen, search tab and original-route bindings get the same swap. Whether the old `setVisible` in `UtilsKt` can then be deleted depends on remaining callers, which still needs a search. A test should bind a hint state with each visibility flag true and then false, and assert the resulting visibility of those five views. It should also check that padding is still applied.